The inquiry view model is out of step with the data classes and repository it relies on. Those now expose the quote selection state, the bomb-diagram match flag and the inquiry's invoice flag under different accessor names, and the repository calls for channel and coupon info probably take a non-null inquiry code. As a result the view model, and the request builder that reads quote selection, no longer line up with the model. Bring them back in line so the screen builds again and behaves as before: selection, diagram matching, store quote info and channel and coupon loading.

Today the view model reads a quote's selection through `qss.isSelected()`. It does so in two places: when it decides whether to repost `quoteItemsLiveData` after a toast, and when `selectQuote` works out the opposite state to pass to `openSelectDialog`. The request builder asks the same thing through an unclear method `getQss().j()`. The selection type now exposes this as a `selected` property, so Kotlin reads `qss.selected` and Java calls `getSelected()`. The logic stays the same: repost only if at least one item is selected, and always request the inverse of the current state. In the decode loop, the part-number match on the pic is unchanged, but the flag it sets is now `isHasBomb` rather than `hasBomb`. That is probably how the Kotlin property name maps onto the Java bean's accessor.

`applyPartsFilter` currently passes `inquiryLiveData.value?.isPriceRequired` as the third argument to `InquiryPayloadBuilder.attachStoreQuoteInfo`. I am switching this to `isOpenInvoice`. This is more than a rename, because it changes which flag reaches the store quote info. I still need to check the parameter in `attachStoreQuoteInfo` and confirm it is meant to receive the invoice flag. Otherwise store quote info would be built from the wrong field.

`loadChannel` and `loadLabels` take `String?`, but `getFwInfo` and `getInquiryDetail` probably expect a non-null code now. I am tightening both parameters to `String` instead of adding null guards inside, so callers have to hold a real inquiry code. Every call site needs checking for a nullable value being passed. A test should cover three things: that selecting a quote opens the dialog with the inverted state, that only selected items go into the quotation request, and that a matching part number sets the bomb flag and attaches the pic.